The search icon on the star page goes nowhere useful. Today it starts the question search screen by its class name as a string, because that screen does not compile yet, so the star's feed search is cut off from users. The search screen should build and open from the star page with the star's id and name. Typing a word should then list only that star's feeds that match, and not feeds from other stars. This is milestone M10 (star questions), and it needs a test that shows it working end to end.

At present StarDetailActivity's ivSearch click builds an Intent with setClassName and a string package path, with a note to switch to a real class reference once SearchQuestionActivity compiles. The search screen has stale imports: the R alias points at the wrong package, there is an unclear import e.d0.g0, and the music registry and StarDetailViewModel come from packages that probably do not match where those classes live. It also relies on a ClearClickListener, KeyboardTouchHelper and a text watcher in shared.client.core.feature.search that do not exist yet. So the work is to add those helpers, fix the imports, and make onKeywordChanged public so the watcher can call it. findViewById for etSearch also needs !! where it is used as non-null.

With the activity compiling, the star page can use Intent(this, SearchQuestionActivity::class.java) and keep putting star_id and extra_star_name as extras. That is better than keeping the string class name, because a string breaks silently when the class moves.

In StarJobTest I want a case that posts two matching feeds and one non-matching feed. I am not sure of post's third argument; it probably picks the star. The test opens the star page, waits for starDetail, clicks ivSearch and builds the started intent into SearchQuestionActivity. Then it types "anime" into etSearch. The search is debounced to 200 ms, so the test advances the main looper in 100 ms steps until the adapter has items. It then asserts that only "Best anime of the year?" comes back. That checks both the keyword match and that the star id scopes the results, since "Anime elsewhere" also matches the word.